CurrentWindowsCredentials treats every instance as equal to every other, whatever its username, password or domain. Anything that compares or caches credentials can therefore mix up different Windows accounts. Two credentials should compare equal only when the user, password and domain all match.

Right now equals in CurrentWindowsCredentials returns true for any other object of the same class. It never looks at username, password or domain. hashCode returns javaClass.hashCode(), which matches that behaviour but gives every instance the same hash. So a credentials map or cache, for example a provider that keys on credentials, probably cannot tell alice from bob. It would hand back whichever entry it saw first. I make equality depend on the fields, and hashCode has to follow so the two stay consistent.

I switch the equals check to other is CurrentWindowsCredentials and compare username, password and domain with Kotlin ==, which handles nulls. For hashCode I use Objects.hash over the same three fields, so I need the java.util.Objects import. The doc comment on hashCode and the comment inside equals also need updating. A test should check that identical instances are equal and share a hash, and that changing the user, the password or the domain alone makes them unequal.